The subentry list adapter, and the classes that work with it, refer to RecyclerView, RxJava, logging and HTTP-client types and methods through short names such as g_2, b, c, a, k.z and n.a.a. Nobody can tell from these names which lifecycle method is being overridden or which operator is being called, and the code cannot be built against the real library APIs. I want this code written against the actual RecyclerView, RxJava 2, Timber, OkHttp and Picasso names, with behaviour unchanged, so it can be read, built and maintained.

Today SubentryAdapter extends RecyclerView.g_2 and overrides b(holder, position), b(parent, viewType), d(holder) and a(). Its fields are typed c<Boolean>, c<Throwable> and Map<SubentryViewHolder, b>, and they are built with a.f(false) and a.m(). Row streams are forwarded with .a(subject::c, ...), and errors are logged through n.a.a.b. From how each one is used, I read them as onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount. The fields map to Subject and Disposable, the factories to BehaviorSubject.createDefault(false) and BehaviorSubject.create(), the calls to subscribe and onNext, and the logging to Timber.e. The unclear names hide all of this, and they do not resolve against the libraries the project uses.

The fix is to rewrite each reference to the real API name and change nothing in behaviour. I map each call from its argument shape and its role. The disposal b() inside recycling becomes dispose(), and the bare d() after swapping the list becomes notifyDataSetChanged(). One call is harder: loadingSubject.c() with no arguments returns a stream, and the comment calls it a derived stream. Since rows forward repeated loading values, distinctUntilChanged() is the reading that fits, so I use it. I do not make the adapter's getters return Subject types. The public surface should expose Observable<Throwable> and Observable<Boolean>, so callers can only observe and cannot push values.

The image loader parameter, typed k.z, becomes okhttp3.OkHttpClient. It is only stored here. It also appears in the constructors of SubentryListViewModel and SubentryItemViewModel, so those signatures have to change together with this one. The same holds for the companion files. SubentryItemViewModel needs Single, PublishSubject and BehaviorSubject, and its Picasso call t.b().b(file) becomes Picasso.get().load(file), returning RequestCreator. SubentryListViewModel returns Observable and RecyclerView.Adapter. IndexEntryAdapter and BookmarkAdapter need the same renaming of their adapter methods, and IndexEntryAdapter's comment should refer to getItemCount() rather than a(). Other callers of these constructors and streams probably need the same update, and I still need to check them.

Several things must stay exactly as they are. Loading state starts at false. Errors go into a BehaviorSubject, so a late subscriber sees the last error. Each holder keeps its three subscriptions in their maps until it is recycled. withRequestFlag still tags the position, so position 3 becomes 32771 (1 << 15 | 3), which subentryAt maps back after the result arrives. onViewRecycled still calls get on each map and disposes the result without a null check. An unbound holder therefore still throws, as the existing comment says. That deserves a separate look, but I am only renaming here. The list is still replaced by reference, followed by a full refresh.

Because this is a renaming, the main risk is picking the wrong method. For example, the two b overloads are told apart only by their parameter types. Also, if @Override is dropped anywhere, a misnamed method would compile quietly and never be called. I keep every @Override so the compiler checks each mapping.

Tests should pin down the following. getItemCount equals the list size, including after the list is replaced. loadingStream emits false first and suppresses repeated equal values. An error from a row's errorStream reaches the adapter's errorStream. Recycling a bound holder disposes all three subscriptions, so a reused holder does not forward events twice. An intent emitted by row 3 is launched with request code 32771. A compile against the real RxJava, RecyclerView, Timber, OkHttp and Picasso artifacts is itself a useful check.